In the curve editor, tapping a point's row opens that point's pressure editor and also marks it as the selected point. Today that behaviour lives in an ad-hoc inline click lambda, unlike the number and drawing-option editors. It should become a reusable, testable handler consistent with those editors.

Each row in `EditorCurva` gets an inline `onClick` lambda. It builds `AbrirEditorCurva(app, i, …)`, invokes it at once, and then sets `selector.intValue = i`. That lambda is recreated on every recomposition and captures a long list of values. The two effects are also tied together only by call order inside an anonymous block, so nothing outside the composable can exercise them. The number editor and dialog rows are being moved to named callable handlers, such as `MoverNumero` and `AbrirNumeroSinIndice`/`AbrirNumeroConIndice`. Keeping curve rows on a lambda would leave them the odd one out. Those handlers are probably also easier for Compose to compare between recompositions, though I still need to confirm that.

I'll pass the row's click a named handler built from everything the action needs. That means the index, `app`, `selector`, the pressure values, decimals and units, the load `valores` and row `etiqueta`, the limits, the step and `decimales`, plus `ini`, `arreglo` and `presion`. The handler must still open the editor for point `i` and select that row. The row colour depends on `selector`, so the highlight has to follow. The handler's definition lives outside this file and still needs writing or checking. A test should confirm that clicking row `i` opens the editor for index `i` and leaves `selector.intValue` equal to `i`.